The player's favourite state is fed through `playerFavorRepository.e()`, a name that says nothing about what it returns. Give the player's favourite-event stream a readable, descriptive accessor so that player code subscribing to favourite changes is understandable and easy to maintain.

Today `PlayerSongControlViewModel` adds `playerFavorRepository.e()` as a source of `favorStateLiveData`. In the observer it reads a `FavorEvent` via `getOrNull()` and logs it. In `reset2()` it removes that same source. The favourite repository is being replaced by a `PlayerFavorRepository` object that exposes the stream as `getFavorEvent()`, a `LiveData<Result<FavorEvent>>`. I could keep an alias named `e()`, but that would preserve the opaque name. Calling the new accessor directly is cleaner.

`removeSource` only works if it receives the same LiveData instance that was added. `getFavorEvent()` returns the single backing `favorEventLiveData` field, so both the add and remove calls get one identical object.

Other callers of `e()` probably exist elsewhere in the project and need a look. A test should check that after `reset2()`, events posted to `getFavorEvent()` no longer update `favorStateLiveData`.